Sorocred reconciliation fails on some payments. When a payment's identification contains an apostrophe, the queries that look up the existing ledger parcel and the store transaction break instead of matching the stored record. When a payment has no sale date, building the "transaction not found" descriptions throws and the payment is never recorded for review. I want both lookups to work for any identification text, and the descriptions to be produced even without a sale date, leaving the date blank, so that every payment gets reconciled or flagged.

The lookups in this class build their where clauses by concatenating values straight into quoted SQL literals. The parcel query on DalbeTor.ContaLancamentoParcelaVdoc matches Documento against lo_pagamento.is_identificacao, a newline, the sale date as yyyyMMdd (or today's date when id_data_venda is null), another newline and the NSU padded to ten digits. The store query on DalbeTor.ValorLojaTransacaoV545 matches Transacao_Identificacao against the same identification. The identification comes from the card network's file, so it can hold an apostrophe. That apostrophe closes the literal early and the statement becomes malformed, so the payment is never matched.

The fix I want is to double every single quote in the identification before it goes into either query. That is the standard way to write a quote inside a SQL string literal, so the text compared against the column stays exactly as it was received. I wrap the value in String.valueOf first. Plain concatenation already turns a null identification into "null", and String.valueOf does the same, so null input still builds the same query text and I avoid a null pointer on replace. REDE_CONCILIACAO is a constant and the NSU and parcel number are numbers, so they stay as they are. Moving these queries to bound parameters would be cleaner. But Select appears to accept only a where-clause string, and I would need to check whether it supports anything else before changing the calling pattern.

The second problem is in the two Descricao messages, one for a transaction missing in the store and one for a transaction not found for the account. Both call id_data_venda.toString("dd/MM/yyyy") without checking for null. The Documento lookup already handles a null date by using today, so a payment with no sale date gets through the lookup and then throws a NullPointerException while its description is being built, before ConciliacaoContaInserir runs. I guard both calls. In the description I use an empty string rather than today's date, because it is shown to whoever reviews the record, and a made-up date would mislead them. The lookup keeps its fallback to today because the stored Documento key depends on it.

Tests should cover three cases. First, an identification containing an apostrophe still finds the matching parcel and store transaction. Second, a payment with a null id_data_venda reaches ConciliacaoContaInserir, with a description reading "Data Venda: " followed by nothing. Third, ordinary identifications and dates produce exactly the same queries and descriptions as before.